The test code keeps two copies of the same helpers. One copy reads a TextView's text from an activity, and the other reads the speech rate that was last set on the text-to-speech engine. VoiceTransStart and VoiceTransActivityTest each carry their own, and the two rate readings don't agree: one is in percent, one is a multiplier. Keep a single shared version that both use. The rate should read the same way everywhere, so the test asserts the same figure the printout shows.

Right now VoiceTransStart.print reaches into VoiceTransActivity.textToSpeech with ReflectionHelpers to get the "mParams" Bundle inline. It prints getInt("rate", 100) / 100f, so it defaults to 100 and shows the rate as a multiplier. VoiceTransActivityTest has its own speechRate() that returns the raw getInt("rate") as an int, and one test asserts 150 against it. It also has its own text(Activity, int). VoiceTransStart's text only takes a VoiceTransActivity. Neither needs anything beyond an Activity, because findViewById is all it calls.

I'll move the rate read into a static speechRate() on VoiceTransStart that returns a float, with the 100 default kept. I'll widen text to take Activity, have print call speechRate(), and have the test class import both statically and drop its copies along with the Bundle and ReflectionHelpers imports it no longer needs. I'm choosing the multiplier form over the raw percent because it matches what print already reports and what a caller of setSpeechRate would think in. That turns the assertion into 1.5f with a zero delta, which is fine since 150/100f is exact. One behaviour shifts: a missing "rate" key now reads as 1.0 instead of whatever getInt("rate") with no default gives. The existing translate-and-speak test should still pin the value at 1.5 after pressing buttonTranslateSpeak.